The operation message list screen depends on small in-house wrappers for item clicks, load-more callbacks, pull-to-refresh handling and view scaling. The sibling screens (battery messages, cancel-cabinet messages, box selection) reference the same wrappers under different package names, and each screen wires up its injection component differently. This screen should use the list adapter, pull-to-refresh and auto-layout libraries directly, and join the session subcomponent the way the other screens do. Paging, refresh and item-click behaviour must stay exactly the same, so the message list screens are wired consistently and easier to maintain.

Right now the activity implements `RecyclerListeners.OnItemClickListener` and `RecyclerListeners.AdapterCallback`. It registers itself with `adapter.setAdapterCallback(this)` and does its paging in `onLoadMore`, which increments `page` and calls `fetchMessages()`. Pull-to-refresh goes through a `PtrHandler2` whose `onRefreshBegin` resets the page before fetching. The grey header spacer is scaled with `ViewStyler.styleQR3`. Injection uses `getAppComponent().module(createPresenter())`.

The sibling screens import the same wrappers from `listener`, `pullrefresh`, `style` and `recycler` packages. They also reach their component through `plus(...)` or `getApplicationComponent()`. So the wrapper layer is not one stable shared API. It is an inconsistent indirection over libraries the project already uses: `PtrClassicFrameLayout` and `PtrFrameLayout` are imported directly elsewhere. I could merge the wrappers into one shared package. That would still leave a layer that only renames things. Implementing `BaseQuickAdapter.OnRecyclerViewItemClickListener` and `BaseQuickAdapter.RequestLoadMoreListener`, extending `PtrDefaultHandler`, and calling `AutoUtils.autoSize` removes the layer outright. Calling `plusSessionSubcomponent(createPresenter())` matches the other screens.

Method names are where this can go wrong. The load-more override has to become `onLoadMoreRequested`, registered with `setOnLoadMoreListener`. Otherwise the adapter never asks for page two, and the compiler only catches the problem if the interface is actually implemented. `onRefreshBegin` already has the name `PtrDefaultHandler` expects. If this screen relies on a default refresh check, I need to confirm that `PtrDefaultHandler`'s default still allows refresh only at the top of the list. The item-click callback must keep the `(View, int)` signature. The header counts as a position, so any offset handling in `onItemClick` needs a look. `setPageSize(20, true)` stays, and I still need to confirm the adapter supports it. `AutoUtils.autoSize` may size the header differently from `styleQR3`, so that needs a visual check.

A test should check three things. First, one load-more request advances `page` by exactly one and triggers one fetch. Second, a refresh resets paging so the list is replaced rather than appended. Third, tapping an item still opens the correct message with the header present. A smoke test should also confirm that injection through the session subcomponent gives a non-null presenter and repository.